The courses main screen no longer builds against the current dependencies. It still checks login through an old user-info class that the rest of the courses module has stopped using. Its refresh-listener fields are typed with a single-letter SmartRefresh class whose meaning is unclear. The half-screen notification sorting also reads goods time fields that probably no longer match the goods model. The screen should keep its current behaviour: logged-in users open on tab 0 and everyone else on tab 1, and special-course pop-ups are ordered by start or end time. It needs to use the shared login helper and the real goods fields.

Right now `CoursesMainFragment` decides its starting tab with `UserInfo.isLogin()` from `com.evdanix.user`. It holds four optional refresh listeners typed as `com.scwang.smartrefresh.layout.a.f`. It also builds the pop-up queue for `HalfScreenNotifyFragment.storage` by sorting `GoodsBean` lists with `compareBy` on `activityStatus` and then `startTime` or `endTime`. The neighbouring code has already switched to `LoginUserInfoHelper` for the login check. That includes the public class fragment, the goods view model and the open course detail screen. So this fragment is the one still tied to the old user class. The single-letter type name is unclear and does not say what the fields hold. The public API type `RefreshHeader` matches the use: these are refresh headers that get handed to child fragments.

For the login check, I'll use `LoginUserInfoHelper.getInstance().isLogin()` in the same `when` expression, so the mapping stays the same: true goes to 0 and false goes to 1. One subtlety doesn't change: `currentTab` is a property initializer. The login state is therefore read once, when the fragment is constructed. A user who logs in afterwards does not move to tab 0 because of this line. I'm not changing that, but it's worth remembering when testing.

For the sorting, the fix is to read the goods model's date fields, `startDate` and `endDate`, in place of `startTime` and `endTime`. I'm keeping the existing structure rather than collapsing the repeated `compareBy` calls into the two shared comparators, `byStartTime` and `byEndTime`. That would be tidier, but it's a separate refactor. Keeping the grouping untouched also keeps the insertion order into storage the same, which is what the comment describes. Within the groups fixed to status 2 or 1, the status key is constant, so the date alone decides the order. Only `firstGroup` mixes statuses, and there lower status values still come first. I still need to check the type and format of the date fields. If they are strings, ordering is lexical and only correct for a zero-padded year-first format, which is probably what the backend sends.

The other files have to agree with this one. Whatever fills these `RefreshHeader?` fields, and whatever reads them, probably a `getRefreshHeader()` on the base fragment that the public class fragment calls, needs to accept and return `RefreshHeader` instead of the unclear type. `GoodsBean` must actually expose `startDate` and `endDate`. The public class fragment now reads `CoursesMainFragment.publicClassType`, so I need to make sure that companion member exists here and not the old `getCurrentClassType()`.

A test should pin down three things. With a logged-in helper state the initial tab is 0, and otherwise it is 1. Given a mixed list of goods with activity types 4, 7 and 8 and statuses 1 and 2, the storage should receive each status-2 group ascending by start date and each status-1 group ascending by end date. It should also receive them in the same group order as before. Equal dates should keep a stable order, since `sortedWith` is stable.